The training screen's program presenter and the fast-training grid's presenter are never built by the activity component, so those screens cannot get a presenter. The challenge list screen also keeps its own analytics field that nothing fills, so its analytics calls have nothing behind them. Training screens should open with working presenters, and the challenge list should report analytics the same way other screens do.

The activity component's training section has no provider for the program presenter or for the fast-training grid presenter. I checked and nothing in the factory tree constructs ProgramPresenterImpl, so I build it directly in a lambda. It takes the training step repository, habitStore2, user storage, the training download manager and the billing manager. It now has all of these, because the app component is gaining trainingDownloadManagerProvider alongside the shared training and step API mappers. billingManagerProvider can be unbound, so I pass null in that case and don't call get() on a missing provider. I still need to confirm the presenter handles a null billing manager. The fast grid presenter already has a factory: DomainProviderFactory with kind 27, fed by the repository component, the training options (trainingCategoryRepositoryProvider) and the sync helper. So I reuse it rather than write another lambda. Both are scoped through pd0.c_2.b like their neighbours.

For the challenge list activity, BaseActivityMembersInjector only fills the base class's fields. The screen declares its own analytics field, which hides BaseActivity's, so that field stays null. I set it explicitly from appComponentImpl.analyticsProvider. A test should pin down that both presenters resolve to a single scoped instance, that the program presenter is built when billing is unbound, and that the injected activity has non-null analytics.